The discovery window looks wrong in two ways. It asks for Nimbus under an old class name, so on current Java it prints "No Nimbus Look&Feel installed" and falls back to the default look. And after the host details are cleared, the open-in-browser and configuration actions can still be clicked, though no host is behind them.

At startup the window tries to set the look and feel from "com.sun.java.swing.plaf.nimbus.NimbusLookAndFeel". That class probably is not there on current JREs, so it falls into the ClassNotFoundException branch. The window still opens, but without Nimbus. The public name "javax.swing.plaf.nimbus.NimbusLookAndFeel" is the standard one. I use it directly and keep the catch blocks, so that a JRE without Nimbus still falls back as the comment says. I could also look the class up through the installed look-and-feel list, but a plain class-name swap is the smallest fix.

In the listener branch that clears the detail fields (portSsh, portBmxTcp, portBmxUdp and the others), openInBrowserAction and configAction keep whatever enabled state they had before. I disable both there too, so actions and fields stay consistent. I still need to check where these actions get re-enabled when a host is selected again. A GUI test, if one is practical, should check that both actions are disabled once the fields are blanked.